The nearby screen still issues its request through the old in-house JsonRequest wrapper, with its own ResponseListeners success and error callbacks and a RequestError type. The rest of the app is moving onto Volley's request and listener types, so this fragment should do the same. Its error handling, which already hides the empty layout and stops the ripple animation, should keep working. When a category is selected, the nearby lookup should also use the renamed menu-based nearby URL so that its endpoint naming matches the other screens.

Today requestNearby builds a JsonRequest with method 0, the URL and no body. The success callback casts the Object response to a JSONObject and passes it to handleResponse. The code expects a "result" array in that object. The error callback receives a RequestError, hides emptyLayout and checks rippleBackground.isRippleAnimationRunning() to stop the animation. The other screens in this migration, TreeMenuPager, GenericListFragment and the detail activity, are switching to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. Keeping this fragment on the wrapper would leave two request stacks living side by side.

I will swap the types in place and leave the callback bodies alone. The success listener keeps its raw Object signature and the cast, and the error listener now takes a VolleyError. That follows the pattern the sibling files use, so no one has to pick between two styles. The method argument stays as the literal 0, which is the same as the other screens. I need to add the Volley imports. Whatever else in the error body touches the error object probably needs a check to confirm it accepts a VolleyError, for example if it hands the error to AppUtils.showNetworkError. The request still has to reach the queue the same way, so I should check the enqueue call further down.

The URL builder for the category branch changes from getNearbyByCategoryUrl to getNearbyMenuUrl with the same arguments, following the ApiUrl renames seen elsewhere. The idCategory == 0 path keeps getNearbyUrl. A test should pin down both branches: 0 goes to getNearbyUrl and any other id goes to the menu URL. It should also check that a successful JSON response still fills the list and that an error still hides the empty layout and stops the ripple.